In the normal practice detail screen, the paper flag, the scoring-board fragment and the score modes are all handled as bare numbers: 0, 1 and 2 stand for no flag, excellent and problem, or for full keyboard, small keypad and option scoring. Several parameter names also mislead. One is called wrongScore but holds a key's text, another is a generic object, and a third says selected where it means a change. Readers must trust the inline comments to decode all of this. The code should say what each value means by name, and behaviour should not change at all.

Right now the activity keeps curPaperFlag as a plain int and compares it to 1 and 2 in several places. It uses those comparisons to show or hide ivExcellent after the flag dialog, and fillDataToUi assigns it 0, 1 or 2 from server fields. In submitPaper they decide the "score", "type" and "excellent" entries: a flag of 2 forces score "0" and type "1", and a flag of 1 sends excellent "1". The submit click also skips the empty-score check when the flag is 2. The only thing tying these numbers together is the comment "卷子标记 0 无标记， 1 优秀卷子标记， 2 问题卷子标记", repeated next to some of them. The scoring board is opened with a literal 0 as its first argument, and the listener switches on 0, 1 and 2 to pick a toast.

The flag values come from NormalPracticeFlagFragment, and the score modes belong to ScoringBoardSelectFragment, so the names should live there. I will use NormalPracticeFlagFragment.PAPER_TYPE_NORMAL, PAPER_TYPE_EXCELLENT and PAPER_TYPE_PROBLEM for 0, 1 and 2. On the board side I will use ScoringBoardSelectFragment.NORMAL_PRACTICE for the opening argument, plus SCORE_MODE_COMMON_PANEL, SCORE_MODE_SMALL_PANEL and SCORE_MODE_OPTION for the modes. The score-mode names sit in case labels, so they must be compile-time int constants (static final with literal values). An enum would read better, but it would ripple into the fragments' callback signatures and into the stored scoreMode, and that is more than this cleanup needs. I still need to check that each constant's value matches the literal it replaces, otherwise the submitted payload shifts silently.

Not every bare number should become a flag constant. In fillDataToUi, curQuestionDetail.getType() == 2 and getExcellent() == 1 compare server fields, not the local flag. The server's "type" also encodes a problem paper as "1" when sending, so tying those checks to the dialog's constants would mislead. They stay as they are, with their comments, and only the assignments to curPaperFlag switch to names. markMode 0, 1 and 2 stay untouched too; they are a separate concept, and naming them is a different job.

Next come the parameter renames. The scoring-board callback's boolean currently arrives as "selected", but it says whether the mode changed, so I will call it isChanged. The question picker hands back a Question named "object", which I will rename to question. In showScore, the second parameter is called wrongScore, yet the doc comment and the code treat it as a key's text appended to totalScoreStr, so keyText is the honest name. These are local names, so callers are unaffected. The adapters' inflate variables and the Parcelable newArray parameter get the same treatment in their own files, to keep the naming consistent.

The edge cases are all about not changing behaviour. The problem flag must still send score "0" regardless of totalScore, and it must still bypass the "请先评分，再提交试卷" check. The excellent flag must still make ivExcellent visible at once while sending excellent "1" only on the next submit. The switch needs no default, so an unexpected mode still produces no toast, as before. Because showScore appends text, "1分" followed by key "5" must still yield 15 and be refused when qScore is 10.

A test should pin down the submit payload for each flag. Flag normal with totalScore 7 gives score "7", type "0", excellent "0". Flag excellent gives excellent "1" and type "0". Flag problem gives score "0", type "1", excellent "0". It should also check the mapping in fillDataToUi from server type 2 and excellent 1 to the right flag. Finally, each score mode should still show its matching toast text.